Tapping a user's avatar in list rows and detail headers opens their profile in different ways in different places, each built by hand. Make tapping an avatar open the user's personal home the same way everywhere, so profile navigation behaves consistently.

Right now the avatar click in CommonListUserDescView builds a ToProfileAction from the user's id, nickname and avatar and passes it to context.startActivity. Other views do their own thing. DetailHeaderView, for example, uses AvatarClickListener and NicknameClickListener. I want one entry point, RouteNavigator.openPersonalHome, called with the userId and null. That keeps each view from having to know how the profile screen is launched. Nickname and avatar go unused there, presumably because the home screen loads them itself. That should still be checked.

The bind behaviour stays as it is. When avatarClick is false, no listener is set, so one from an earlier bind remains on the avatar. The UserInfo3 import also moves from account to app.user. DetailHeaderView needs the same change, with anonymous authors skipped. A test should check that tapping the avatar with avatarClick true calls openPersonalHome with the user's id.